Each of the index tab tests (IndexFragmentTest, MainDynamicFragmentTest, MainLiveFragmentTest) carries its own identical private copy of a depth-first view search helper. The tests should share one definition, so a fix or tweak to how views are found happens in a single place.

Today IndexFragmentTest defines a private find(view, match) that returns the view itself if it matches. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first hit, or null. MainDynamicFragmentTest and MainLiveFragmentTest hold the same body word for word. I want one internal top-level find in the com.pelvonor.chat.modules.index package, in its own test file. All three tests live in that package, so they can call it with no import. That beats a base test class, because these tests don't otherwise share setup, and a top-level function keeps them as plain classes.

Once the private copy goes, IndexFragmentTest no longer needs its ViewGroup import. View and TextView stay, since the test body probably still uses them. The other two tests drop their copies as well. They also switch their hand-rolled Requester calls to StubSession.post, which lets them drop the Requester and JSONObject imports. The helper's behaviour must stay the same: the view itself is checked first, and the result is the first match in depth-first order. The existing tests already pin this down, so if they keep passing, the move is proven.